The favourites load still reads the logged-in profile through the activity's own profile manager and calls the activity's old progress and pager-adapter methods. The login screen stores the profile in a shared session, and the activity and adapter APIs are moving to clearer names. This task should follow the same path. Otherwise it can read a profile that login never set, and it will stop compiling against the updated activity. Favourites should load from the same profile that login stored. The loading indicator should show and hide as before, and every tab's refresh spinner should still stop when loading ends.

Today `doInBackground` checks `activity.profileManager.getProfile()` for a non-empty profile code. It then adds six lists from that profile in a fixed order: upcoming (with `params[0]` as the history flag), then teams, players, clubs, tournaments and other. `onPostExecute` reads them back by those indexes. Around the load, the task calls `activity.showProgress()` and `activity.hideProgress()`. It walks the pager tabs with `fragmentAdapter.a()` and `fragmentAdapter.c(i)`, names whose meaning is unclear from here.

The root issue is where the profile lives. The login task now writes the result with `Session.setProfile` and reads it back from `Session`. The tournaments task also reads from `Session.getProfile()`. If this task keeps asking the activity's profile manager, it probably sees a stale or empty profile and drops into the "not logged in" branch. I could keep a `profileManager` on the activity that forwards to the session. But that leaves two ways to reach the same state, and the other tasks are already dropping it. So I point every profile read here at `Session.getProfile()` and keep the calls and their order one-for-one, so the index contract with `onPostExecute` does not move.

The progress and adapter renames follow the same reasoning. Sibling tasks now call `showLoading`/`hideLoading`, and the login task also calls `showToast`, so the activity base probably exposes those names. I still need to confirm that the favourites activity has them. For the pager I use `getCount()` and `getItem(i)`. I also need to check that `FavouritesPagerAdapter.getItem` returns the cached fragment instance, as the existing comment claims. If it builds a new fragment each time, the `setRefreshing(false)` calls would reach detached fragments and the visible spinners would keep spinning. The cast to `FavouritesFragment` relies on that adapter only building that type, and the null check on `getRefreshLayout()` stays.

A test should cover several cases. With a logged-in profile in the session, the result holds six lists in the documented order, and the history flag reaches only the upcoming call. With no profile, or an empty profile code, the else branch runs. `onPreExecute` shows the loading indicator and `onPostExecute` hides it. After a run, every tab with a refresh layout has stopped refreshing. The test should also cover a tab whose refresh layout is still null.